Opening course material over and over slowly leaks file handles. The video JSON readers, the key-file reader and the encrypted-image reader open streams and file descriptors that are never closed, for both plain files and content-URI (document tree) storage. After enough use the app can run out of descriptors, and files may stay locked. Separately, asking for a PDF's path on content-URI storage crashes if the PDF folder or its `book.pdf` is missing. Every stream and descriptor these readers open should be released, even when reading or decrypting fails. A missing PDF should give an empty path instead of a crash.

Today each JSON and key reader in CourseDecryptManager uses the same pattern. It opens a FileInputStream, hands it to IOUtils.toByteArray, and moves on without closing anything. The unencrypted JSON reader keeps its fis open. The encrypted JSON reader builds an anonymous FileInputStream inline in both branches, so nothing could close it even if we wanted to. In the content-URI branch it also wraps only the raw descriptor from pfd.getFileDescriptor(), which leaves the ParcelFileDescriptor itself open. The image reader does the same with its pfd. The key-file routine opens fis, reads and decrypts, then writes the result out without closing fis. Each call leaks at least one descriptor, and the content-URI paths leak two.

For the content-URI cases I want a single stream that owns the ParcelFileDescriptor, so one close releases both the stream and the descriptor. ParcelFileDescriptor.AutoCloseInputStream does that and is a FileInputStream, so it fits where the image code already declares `FileInputStream fis` and passes it into a CipherInputStream. Closing the pfd separately after the stream would also work. It would need two cleanup steps, though, and it is easy to get the order or the exception handling wrong. For plain files I keep the FileInputStream, bind it to a local, and close it in a finally.

I am using explicit try/finally rather than try-with-resources. It matches the surrounding code and probably keeps within whatever language level the module targets, but that should be confirmed rather than assumed. In the JSON readers I keep the decryption outside the try, because only the read needs the stream. In the key routine the branch on checkVideoInDownloadedVideoIdList mixes reading and decrypting. Both sit inside the try, so fis is closed even if decryptVideoContent or decryptCourseContent throws. The write to f and the RandomAccessFile stay after it as before.

In the image reader I only swap the stream type. Who eventually closes the CipherInputStream built on top of fis, and when, is outside the part I am changing and still needs a look. If it is closed, the pfd now goes with it. If it is not, that is a remaining leak to chase separately.

For getPdfFilePathById, the content-URI branch chains findFile(pdfId).findFile("book.pdf").getUri(). Either lookup can return null, and the call then throws a NullPointerException. I will check each step and return an empty string when either is missing. I need to look at the callers to make sure they treat an empty path as "not available" and do not try to open it. The plain-file branch has its own existence check, and I should compare what it yields when the file is absent so both branches behave consistently.

Tests should pin down a few things. Repeatedly reading the same JSON and key file, both plain and content-URI, must not grow the process's open descriptor count. The bytes returned must be identical to before the change. When decryption throws in the key routine, the input stream must still end up closed. getPdfFilePathById must return an empty string, not throw, when the PDF directory is missing and when only book.pdf is missing, and it must still return the document URI string when both exist.